The color picker dialog's doc comment, fields and constructor parameters are named as if they took an x and y position. They actually carry colour values. The names should say "initial colour" and "default colour" so callers pass the right values and readers aren't misled.

ColorPickerDialog stores two ints named initialX and initialY. It takes them as constructor parameters x and y and hands them straight to the ColorPickerView in onCreate. The class comment says the view starts "at the given x and y". Both values only ever go to ColorPickerView. What they hold is an initial colour and a default colour, so the coordinate names suggest a screen position that doesn't exist. This is a naming problem, not a behaviour bug.

I'll rename the fields and parameters to initialColor and defaultColor and reword the doc comment. The argument order and types stay the same, so callers compile unchanged and the view receives the same values in the same positions. I should check that ColorPickerView's own constructor parameters really are (initial, default) in that order, because the new names would be wrong if they are swapped. Nothing observable changes. A sensible check is that opening the dialog still preselects the stored colour and that reset-to-default uses the second argument. I'm also tidying similarly misleading names elsewhere: the saves-directory File and the menu listener's item array.